The MQTT client wrapper doesn't build cleanly because it calls the Paho classes through short method names whose meaning is unclear. This affects reading an incoming message's payload, logging the delivered message id, setting the session option, reading the topic name and checking whether the client is connected. We need it to compile against the Paho client library's normal API and keep the same behaviour. That means incoming messages are decoded and handed to the handler, publishes are logged, and reconnects happen when the connection is down.

The callback decodes incoming messages from `message.a()` and logs deliveries with `token.a()`. Setup calls `connOpts.a(false)`, and publishing builds the MqttMessage from `token.a().getBytes()` on the topic. Both the publish-failure path and the heartbeat task guard the reconnect logic with `!client.b()`. I can't tell what these names mean from the code alone. From how each value is used, they are probably the payload, the delivery message id, the clean-session flag, the topic name and the connected state. I'd check each guess against the Paho classes before relying on it.

I'll use the library's standard methods: `getPayload`, `getMessageId`, `setCleanSession(false)`, the topic's `getName` and `isConnected`. I won't wrap the client in helpers or restructure the reconnect logic, because the goal is to restore the intended calls with no behaviour change. The clean session stays false, so the broker should keep subscriptions across reconnects as it probably does now. The MqttMessage is still created from the topic name's bytes, and `setPayload` still overwrites that with the encoded message, so what goes on the wire is the encoded JSON. The decoder returns null for a null or empty payload, and the existing check then falls through to the else branch, so that edge case is handled.

Other classes in the project probably have the same kind of unclear references, such as a Retrofit interface typed with an unclear reactive type instead of `Observable`. Those need the same treatment so the module builds as a whole.

A test should pin down three things. A JSON payload arriving in `messageArrived` reaches `handler.received` as a `Message`. An empty payload does not reach the handler. When `isConnected` is false, both the publish-failure path and the heartbeat path enter the reconnect and network check.